The property definitions in GetGroupDataFunctionDef, and in many sibling function definitions, pass the property type to PropertyDef as a bare integer such as 12, 6, 8 or 0. Nobody reading the code can tell which type each number stands for without looking it up, so mistakes are easy to make and hard to spot in review. The type arguments should read as the named type they stand for (group, metric, boolean, string and so on). Every property's name, flags and default must stay exactly as they are, so the change does not alter behaviour.

Right now the constructor of GetGroupDataFunctionDef registers its properties with literal type codes. "group" gets 12, "metric" gets 6, "condition", "data-condition" and the NAMES property get 0, and the boolean properties "get-group", "raw", "collapsed", "recurse", SHOW_MIXED_GROUPS and FETCH_ACROSS_TYPES get 8. The sibling definitions (ForEach, In, DateFilter, the report writer) follow the same pattern and also use 13, 22, 24, 1, 11 and 30. These codes are magic numbers. The only way to read them is to remember the mapping or check PropertyDef.

PropertyDef already has named constants for these types. They include STRING, BOOLEAN, INTEGER, SELECT, GROUP, METRIC, OBJECT_TYPE, OBJECTS, HTML and LIBRARY_TEMPLATE. So I will swap each literal for the constant with the same value. I won't add a new enum or change the constructor signature, although that would give stronger typing. Doing that would ripple through every caller and through anything that stores or compares the int type, and this job is only about readability. Keeping the int signature means the change compiles to the same values.

The risk is a wrong mapping. In this file that would mean 12 to GROUP, 6 to METRIC, 8 to BOOLEAN and 0 to STRING, and I should confirm each against the constant values in PropertyDef before replacing anything. A Boolean default such as Boolean.FALSE next to code 8 supports the BOOLEAN reading. The other arguments must stay as they are: the required/visible flags, the defaults, the setDependents calls on "raw" and "object-type", and the setOptions call on "metric-support". I'm also applying the same substitution across the other function definition classes that use literal codes, so the codebase ends up consistent. Those still need a careful pass for values I haven't mapped yet, such as 22, 24, 11 and 30.

Since nothing should change at runtime, a useful test builds GetGroupDataFunctionDef and checks that each property's type equals the expected constant: "group" is GROUP, "metric" is METRIC, "condition" is STRING, "recurse" is BOOLEAN, and the defaults are unchanged. If such tests exist for the siblings too, they pin the mapping in place. A simple check that the constants equal the old literals would also catch a constant being renumbered later.